Creating a remote profile keeps only the downloaded file and its type. The source URL and the chosen auto-update interval are lost, so the profile cannot be refreshed later. Remote profiles should remember where they came from, how often to update, and when they were last fetched.

Right now the save path in NewProfileActivity reads the type, the file source and the URL, downloads or imports the content, and writes it to a file. It then builds a LocalProfileConfig with only path and configType. The URL from remoteURL is used once for fetching and then dropped. The value in the autoUpdateInterval field is never read. So ProfileStore ends up with a Remote profile that has no way to update itself. I'll read the interval on the main thread next to the other fields, before the IO launch. Only in the remote branch will I fill in remoteURL, autoUpdateInterval and lastUpdated, setting lastUpdated to the current time because the content has just been fetched.

Because of this, the local case no longer sets configType itself. I need to confirm that LocalProfileConfig defaults configType to Local. If it doesn't, that assignment has to stay in an else branch. Integer.parseInt will throw on an empty or non-numeric interval. That exception lands in the existing catch (Exception e). I still need to check what that handler shows the user, or whether the field gets validated earlier. A test should check three things: a remote profile stores its URL, the parsed interval and a recent timestamp; a local profile is stored as Local; and a bad interval ends in the error path.